The reports screen's view model does not give the fragment what it needs to drive the screen. The fragment cannot start the first load, read the screen title, ask for the filter drawer to open or close, re-request reports, share which report or payment the user picked, or learn which section to open. The view model should offer this through observable, mostly read-only state and one-shot events. Then the fragment stays a thin observer and the screen works again from a clean start and on refresh.

Today the view model keeps its state in fields like filterLiveData, dataLoadingLiveData, dialogLiveData and the filterEvent single-shot event, plus internal helpers like resetFilter and refresh. The fragment has no clear, narrow set of entry points to call. It needs the same few things as plain methods. First load means starting with an empty filter on the payments tab, which resetFilter already does, and its observers then fetch the reports. So I make the load entry point delegate to resetFilter instead of duplicating the fetch, and the reload entry point delegate to refresh. The filter click fires filterEvent, and the fragment observes that same event as the open-filter signal.

I keep the new backing fields private and return them as LiveData so the fragment cannot push values itself. The exceptions are the selected report and selected payment. The fragment has to write the user's pick, so those return MutableLiveData on purpose. The title, the close-filter event and the open-section event have no producer in this class yet. Observers stay silent until something emits, and that needs follow-up. The ReportsSection type comes from a uz.myid.android.sdk import, and its name is unclear for a reports screen. I need to confirm it is the intended type. I also need to check that filterLiveData's declared type fits LiveData<ReportFilter?> and that filterEvent is a SingleLiveEvent<Unit>.

The fragment changes alongside this. It hides the keyboard on drawer close through the hideKeyboardFromView(drawerView) function form, and it opens details through ReportDetailsActivity.newIntent. Tests should check that the first load emits an empty filter once. A filter click should reach the open-filter observer a single time and not replay after a config change. A reload should trigger refresh, and a selected report or payment should read back what was set.